The token interceptor no longer builds against the user repository. It still saves and reads the session token through a `putString`/`getString` accessor on `UserRepository.store` that the repository does not provide. Token persistence and recovery should work through the repository's current preferences API.

When the interceptor gets a new token, it sets the in-memory reference, writes it to `PrefsStore`, and also writes it under the same encoded key in the repository's preferences. On the read side, when nothing else yields a token, it reads that key with an empty default and tries to swap it into the atomic reference. Both repository calls assume `store` is a plain string store, but `UserRepository` is moving to exposing its `AppPrefs` as `store`. Elsewhere in that object, writes already go through `appPrefs.store().put(...)` and reads through `store().getString(...)`.

So I'll route both calls through `store().put` and `store().getString`, keeping the same key and default, rather than adding a `putString` shim back onto the repository. The `PrefsStore` write and the compare-and-set loop stay as they are. Other callers of the old repository accessors probably need the same update. A test should check that a refreshed token can be read back from the repository store and that an empty stored value leaves the token unset.